Item #35 of the circle chat test plan has no coverage. When the host of a Star room long-presses a member's message, the moderation sheet should open on that member's state, and confirming mute should record a mute for that member on the server. Nothing checks this flow yet, so a regression in host moderation would go unnoticed. It needs an end-to-end test.

The test class already drives rooms end to end against a fake backend. It opens a room with Rooms.open, posts messages with postAs, waits on the visible texts, and reads server data to check effects. The report test is an example of this. The host-moderation path has no test. In that path, user-2 opens room-1 in chat mode as host. We wait until the chat fragment has an openChannel and CircleActivity.roomType is RoomType.Star. A message from user-3 arrives, and user-2 long-presses its row. The CircleReplySheet should open, and in that sheet layoutSelect3 is probably the mute/ban entry. Tapping it should bring up a CircleDialogFragment, and its buttonOk confirms the mute.

I am writing this as a UI-level test, not a direct call to the moderation API. The point is that the long-press routing, the sheet option and the confirm dialog are wired to the right member. The main looper has to be idled between the sheet click and the dialog lookup, because the dialog is shown asynchronously. The fake server probably needs a circleModerations collection and an endpoint that records moderation actions. That still needs a look, and it may be among the other files being changed. The test should pin down that the first moderation entry names user-3, the message author and not the host, and that its type is MUTE.